The class that shows the app's held interstitial is named BillingHolder, even though it has nothing to do with billing. Its only job is to open the loading screen that shows the primary or backup interstitial. The misleading name confuses anyone reading the ad code. The launcher should be renamed after what it does, and every screen that shows an interstitial should use the new name consistently.

Today the lighting screen shows the backup interstitial through a top-level showInterAd function imported from the interstitial package. It calls it with type 2 in two places: on back navigation, which also checks !isFinishing, and during setup right after borderLayID is found, where that check is not made. The home screen and the settings helper go through BillingHolder.showAd instead. That class's own comment says it opens InterAdLoadingActivity, which shows interAdPair for type 1 or interAdPairBackup for type 2. So there are two entry points under two unrelated names, and one of them wrongly suggests billing. I'm renaming BillingHolder to InterAdLauncher, keeping its showAd(activity, type) signature, and routing the lighting screen through it too.

A plain rename is enough here; a wrapper or alias would leave the misleading name in place. The guards around each call (interAdPairBackup non-null and InterDelayTimer.isDelaySpent(false)) and the logEvent("IntAd") and DebugLog.logShown() calls stay as they are. The type argument stays 2, so the backup pair is still the one shown. HomeActivity and AdsHelper need their imports and calls updated. The showInterAd function probably still needs a look for other callers before it goes. A test should confirm that each screen still opens the loading activity with the same type it passed before.